The home page code calls the dialog library through fully qualified names like com.rainy.dialog.DialogFactory inline, and a utility is called the same way elsewhere. This is noisy and inconsistent with how other classes are referenced. Clean it up so these call sites read normally, with no change in behaviour.

Right now showMeasureResult in HomePageFragment builds the result dialog by spelling out com.rainy.dialog.DialogFactory.create with its full package name, while every other dependency in the file comes in through an import at the top. The sibling classes in the home page package that open dialogs, the tutorial and new-measurement actions and the permission and image click listeners, do the same. It is purely a readability issue. The calls resolve to the same class either way, so there is no behavioural bug to chase.

The fix is to import com.rainy.dialog.DialogFactory and use the short name at each call site, without a wrapper or helper. I should check that no other DialogFactory is already imported in these files, so the short name stays unambiguous. The same pass applies to the inline PcaCodeUtil call in TemperatureFragment. No new test is needed. A successful compile, plus the dialogs still opening with the same layouts, confirms nothing moved.